The video rating screen refers to its request handles and Rx operators by short, unclear names (e.m, .a, .b) instead of the RxJava 1 API the rest of the app uses. The screen should use the standard RxJava names so it builds against the library and stays readable, with the same loading, submit and cleanup behaviour.

Today VideoRatingActivity keeps an array of two e.m handles. Slot 0 holds the user-info query and slot 1 the latest submit, and both are released together in onDestroy. Each request is built with .a(transformer) followed by .b(new HttpCallback…). From how they are used, e.m is probably a subscription, .a probably means compose and .b probably means subscribe, but none of these names says so. They probably do not resolve against the rx package that other screens such as WithdrawCashFragment, SkillActivity, SignatureActivity and UserSession are being moved to at the same time. I am making the same swap here: the array becomes rx.Subscription[], and the calls become compose(RxUtils.queryTransformer()) or compose(RxUtils.submitTransformer()) followed by subscribe(...). I use the fully qualified type name, as WithdrawCashFragment, SkillActivity and SignatureActivity do, to keep the edit small.

The array size and slot meanings stay as they are, and so do the callbacks' onResult bodies. This only type-checks if RxUtils' transformers are real Observable.Transformer instances and HttpCallback is a Subscriber, so subscribe returns a Subscription; both still need a look. To verify, the screen should compile, load user info into slot 0 and close when the response is missing. A submit should close the dialog on every response, and onDestroy should unsubscribe both slots.